On the direction wheel, holding a direction without moving the finger does not reliably repeat that key. If a parent view takes over the touch, repeats never stop, and they keep running after the screen closes. Held directions should repeat correctly and stop cleanly.

Right now onLongClick sets repeating and posts repeatRunnable, which sends currentDirection. currentDirection is probably only updated when a move arrives, so a finger held still on the press point repeats whatever value it had before. The press already records pressedDirection, so the simplest fix is to copy it into currentDirection at long-press time. The touch switch has no ACTION_CANCEL case. When a parent steals the gesture, nothing removes the callback, so the runnable keeps rescheduling itself every 200 ms. onDestroy only calls super, so the same runaway happens when the screen closes mid-repeat.

On cancel I reset pressedDirection to UNDEFINE and clear the wheel highlight if hasDirectionChanged. I also remove the callback and clear repeating, and I skip the key send that a normal release might do. onDestroy gets the same removal. Tests should cover three cases: a hold with no move repeats key 19, the count of key 20 stops growing after a cancel, and destroying the screen mid-repeat is clean.